The UI tests are organised around numbered "jobs" that only make sense to whoever wrote them. There is a JobsTest class, javadoc such as "Jobs 7 and 8", and method names like job07_… Test classes and methods should say what they check, such as screens, game end and exit, so readers and test reports need no outside job list.

GameEndTest imports assertTimeDrawn statically from JobsTest. Its class comment says "Jobs 7 and 8", and its two tests are job07_winSavesTheBestTimeAndContinues and job08_lossOffersTryAgainAtTheSameLevel. The job numbering runs through JobsTest, GameEndTest and ExitTest (job11) and is cut into names and comments, but nothing in the code explains it. JobsTest is being renamed to ScreensTest, so the static import here has to point at ScreensTest.assertTimeDrawn or the class stops compiling. RulesTest's call to assertPuzzle needs the same fix.

In GameEndTest I drop the job prefix outright rather than renumber it. GameEndTest, like ExitTest, has no fixed method order, so a prefix gives no ordering. ScreensTest is different: it uses NAME_ASCENDING, so its methods still need a sortable prefix, and test1…test8 keeps them in the same order. Otherwise each test's body stays as it is. What to verify is that everything compiles and both end-of-game tests still pass under their new names. Any runner configs or docs that name JobsTest or job-prefixed methods also still need a look.